Glide bitmap loads in the thumbnail and image code still carry explicit casts to Bitmap, and in one place to RequestOptions, even though the builders are already typed. These redundant casts add noise and lint warnings. They should go, with no change in behavior.

In ThumbnailCreator, a RequestBuilder<Bitmap> is built from Glide.with(...).asBitmap(), and each result of apply(options).submit().get() is then cast to Bitmap. The same happens in the reduced-quality retry path that reloads thumbnailFile. Because the builder is generic over Bitmap, submit() already yields a future of Bitmap, so the cast does nothing except trigger a redundant-cast warning. I am dropping the casts at both sites. I am not changing the declared types, because the typed builder is exactly what makes the casts unnecessary.

The same pattern appears in ThumbnailLoader and in the ImageUtils rotation path, so I am cleaning those up together. In ImageUtils, the cast to RequestOptions on new RequestOptions().override(...) is also redundant, so it goes too. I am keeping the later cast of options.centerCrop() to RequestOptions, because options is declared as BaseRequestOptions<?>. Since nothing changes at runtime, existing thumbnail-generation behavior should stay as it is. A compile plus a quick thumbnail run should be enough to confirm that.